Our Tencent X5 web views set their cache mode with a bare magic number, -1. A reader can't tell what it means without checking the SDK. The gift detail and delivery screens should state the cache mode by its SDK-defined name, with behaviour unchanged, so the intent is obvious and consistent.

In GiftDetailActivity the wbBasicInfo web view calls setCacheMode(-1). A comment above it says "default cache mode", so the number is probably meant as the SDK's LOAD_DEFAULT. DeliveryActivity does the same with setCacheMode(-1) and no comment at all. The literal hides the intent. If someone changes it, nothing warns them that it maps to a specific named mode.

I'll import com.tencent.smtt.sdk.WebSettings next to the existing WebView and WebViewClient imports and pass WebSettings.LOAD_DEFAULT instead. I'm using the X5 WebSettings rather than android.webkit.WebSettings because getSettings() on these views comes from the Tencent SDK, and mixing in the framework class would be confusing. Before relying on "behaviour unchanged", I need to confirm that the SDK's LOAD_DEFAULT really equals -1. Other screens probably use the same literal, so I'll search the project for setCacheMode( and update those the same way. There is no logic to test here; a build plus a quick load of both pages is enough.